The Room DAO for authors returns an unclear `r_2` type from `findById` instead of a standard RxJava `Observable`. It also calls `RxRoom.createObservable` with an extra boolean argument. Callers need a plain `io.reactivex.Observable` that re-emits whenever the authors table changes, matching the other DAOs.

Right now `findById` binds the id into a `RoomSQLiteQuery` and hands a `Callable<AuthorEntity>` to `RxRoom.createObservable(database, false, new String[]{"authors"}, ...)`. It declares `r_2`, imported from `wf`, as its return type. The same pattern is being moved to `io.reactivex.Observable` across the category, list-item and detail DAOs and their caches. This file should follow so that the whole data layer speaks one Rx type. The `CategoryDao` interface now declares `Observable findAll()`, and `AuthorDao` probably needs the same change to `findById`.

My approach is to swap the import and the return type, and to call the `createObservable` overload that takes only the database, table names and callable, as the sibling DAOs do. I keep the raw `Observable` return type to match `CategoryDao` rather than adding a type parameter. The bound statement is still reused on each re-run. A test should check that `findById` emits the entity for the given id and emits again after a write to `authors`.